The shared key manager is reached through what looks like a plain property on the service's companion, yet reading it throws if the service was never initialised. A call site like `PhoneKeyService.keyService.getOrCreatePhoneKey(vin)` looks like a harmless field access, which hides the fact that init has to run first. The key manager should be reached through an explicit method call instead, so that callers such as the actions receiver and the start worker can see the read may fail. The backing state should be a plain nullable field named for what it holds.

Today the companion stores the manager in a private nullable `keyServiceOrNull`, which `init` fills once. It is exposed as a non-null `val keyService` whose getter throws `IllegalStateException("Key service not initialized.")` when the field is null. Every internal use goes through that getter: `triggerKeyUpdate`, `setKeyServiceActive`, `connectPhoneKeys`, `getNotification`, the notification-action handling, the foreground setup, `onCreate`, `onStartCommand` and `onTaskRemoved`. From Kotlin each of these reads like a field access, and so do the outside callers in `PhoneKeyActionsReceiver` and `ServiceStartWorker`.

My fix is to rename the field to `keyService`, keeping it nullable, and to replace the property with `fun getKeyService(): VehicleKeyManager`, which keeps the same throwing message. External callers then have to write `PhoneKeyService.getKeyService()`, so the possible failure shows at the call site. I could have kept a property and only renamed it, but a function states the precondition more honestly. Inside the companion, the code also needs a way to name the raw field, and giving the field the plain name does that.

Inside the class I have two options for each use: call `getKeyService()`, or dereference the field directly with `!!`. For the companion helpers `triggerKeyUpdate`, `setKeyServiceActive` and the two reads in `connectPhoneKeys`, I use `keyService!!`. I do the same for `getNotification` and for both reads in `onStartCommand`. I'll state the consequence in a comment on `getKeyService`: if init has not run, these paths now fail with a `NullPointerException` instead of the descriptive `IllegalStateException`. The notification-action path that looks up the selected vehicle's phone key, and `onTaskRemoved`, go through `getKeyService()`, so they keep the descriptive error. In `onCreate`, `init(applicationContext, false)` runs just before the read. I write `keyService ?: throw IllegalStateException(...)` there so `boundKeyService` is assigned with the same message as before.

One spot needs care. In the foreground-setup block a local `val keyService` shadows the companion member, so it has to read `Companion.keyService!!` explicitly. Without the `!!` the local would become nullable and every later use in that block would fail to compile.

On edge cases: the change in exception type only matters when a companion helper runs before `init`. The receiver calls `PhoneKeyService.init(context)` right before its read, and `onCreate` calls `init` itself, so both of those paths still have a non-null manager. I still need to check how the start worker and any other callers of `triggerKeyUpdate` or `setKeyServiceActive` are ordered against `init`. Any test that expects `IllegalStateException` from those helpers will need updating. The receiver and worker must move to the function call, because the old property no longer exists and they won't compile otherwise. I should also search the project for any remaining `PhoneKeyService.keyService` reads, which would now hit a private member.

For tests, I want to pin down four things. `getKeyService()` before `init` throws `IllegalStateException` with "Key service not initialized.". After `init` it returns the same instance on repeated calls. A second `init` does not replace the manager. Creating the service through `onCreate` binds `boundKeyService` to that same instance. A compile-level check that the receiver and worker use the new accessor comes for free.